The edit-ticket screen's view contract has method names that do not match what they do. The presenter sets the origin through a "ticket title" call, the price through a "date" call and the time through an "error" call. Search results for one field also land in the other field's list. I want the contract to name what each method really does, and the screen to show origin, destination, price and time in the right places.

Today HitchhikingEditTicketView exposes generic names like showLoading, showError, showEmptyState and showDate. The presenter uses them for unrelated things. setOriginAddress calls showTicketTitle and then showLoading. setPrice pushes its formatted string through showDate. setTime sends the formatted minutes-since-midnight through showError and then calls showEmptyState. searchDestination and loadDestinationPage feed showOriginAddresses, and the origin search feeds showDestinationAddresses. The names alone cannot tell anyone which call is correct, and the crossed address lists show the result. showDateTime is declared as (day, month, year), but the presenter passes year, month, day and the fragment's override takes year, monthOfYear, dayOfMonth.

I am renaming the contract by purpose rather than patching individual call sites. That gives set…ForTicket for field values, clear…/insert…Addresses for the paged lists (the fragment's adapters append, so a new search must clear first), picker and dialog methods, and readyForSaveTicket after the time is set. The day picker gets year, month, day to match its callers. The time picker's documented order is minute then hour. The fragment's override still names its parameters hours, minutes, so that needs a look. The fragment also calls presenter methods that do not exist under those names, so it must use searchOrigin and searchDestination. I am making the fragment's dialogs internal so tests can check them. Tests should pin down that origin results reach only the origin list and destination results reach only the destination list, including on later pages. They should also check that price and time land in their own fields.